The all-day shut-off stop time is computed in two places in the shut-off dialog. One is where an all-day shut-off is submitted. The other is where existing shut-offs are listed and labeled as "all day" or as a range. Each copy does its own calendar arithmetic. If one copy changes and the other does not, a shut-off the dialog created could show up as a plain time range instead of "all day." Both places should share a single definition of the stop time, so that what the dialog sends and what it recognizes always agree, including on days the clock changes.

Today the dialog builds the all-day stop twice. In submitShutOff, for shutoffType 0, it takes allDayDate, adds one calendar day, subtracts one minute, formats the result with dateTimeFormat and sends it as the stop parameter. In populateShutOffs it repeats the same Calendar steps from each shut-off's startDate. It then compares the result to stopDate in milliseconds, and only an exact match is labeled with the date plus the all_day string. The two copies agree now, but nothing ties them together. Comments on both sides already point at the other. That is a sign the coupling is known and fragile.

I'll pull the arithmetic into one private method that takes a start Date and returns the Date one calendar day later, less a minute. Both call sites will use it. I'm keeping the calendar-day add rather than adding a fixed 24 hours in milliseconds. On a day the clock changes, adding a calendar day lands on the next midnight, and a fixed duration would not. The existing comments describe exactly that property. The method uses Calendar.getInstance(), so it uses the default time zone and locale, the same as both inline copies did. Behavior should not change. The millisecond comparison in populateShutOffs stays exact, and any other span is still shown as a range. Submission still formats the same stop date and uses it in confirmMessage.

A test should pin down the round trip. Submitting all day for a given date should produce a stop that populateShutOffs labels as all day. The case worth covering is a date on which the clock changes, where the stop should still be 11:59PM that day. A stop one minute off should still show as a range.